Two comments in the search filter content code describe colors by an unclear name, p1_2.b.h(), that matches nothing the nearby code calls. Readers cannot tell which color is meant without digging. The comments should name the actual color, the unspecified color, so the intent of the title, label and selection coloring is plain to maintainers.

The title color for a saved address comes from ComposeJavaInterop.getUnspecified(Color.Companion) when name is non-null and not blank. Otherwise it falls back to AppTheme.colors(current, 0).getPrimary(). The selectable label uses the same unspecified value when not selected and primary when selected. The comments above both spots call that unspecified value p1_2.b.h(). That identifier is unclear and does not appear in the code it describes, so the comments mislead more than they help. I'll reword both to say Color.Unspecified.

I prefer the Compose concept to spelling out the ComposeJavaInterop call. The interop call is only how Java reaches that value, while Color.Unspecified is what a reader will recognise and search for. Only the comments change. The note that title and color share one test, non-null and not blank, still holds and stays. Nothing here changes behavior, so no new test is needed. Other places in the project may carry the same stale name in comments, and they probably need the same wording.